Several field names in the game code say something other than what the fields hold, so the menu code reads wrongly. In the main menu, `counter` on the game canvas is really a flag meaning "a game has been entered from this menu". `boatImage` on the ship class is really the hull of the big kind 3 ship, not the hull of the small boats. Rename these fields, and the related ones, so they say what they mean. The menu's behaviour must stay exactly the same.

The menu uses `game.gameCanvas.counter` to choose the first item's label. When it is 1 and `finished` is 0, the label reads CONTINUE. When it is 1 and `finished` is 1, it reads PLAY AGAIN. Starting a game sets it to 1, and nothing here ever increments it. So it is a flag, not a counter, and `playing` names that role. Both new-game paths also build `new GameSession(3)` and set its `shipImage` to `GameSession.boatImage`. That static is the kind 3 hull, while the per-instance hull of kinds 0 and 1 is `iconImage`. The names are swapped in meaning, and a reader of the menu code would think a boat hull is assigned.

I am renaming the fields, not adding comments that explain the old names. A comment could go stale, and the comment at the label logic already mentions "counter" and would need the same update anyway. On the GameCanvas side, `counter` becomes `playing`, and `highScoreLimit` becomes `finalScore` because TopScoreForm stores it as the player's score. In GameSession the static `boatImage` becomes `hullImage`, and the instance `iconImage` can then take the name `boatImage`. That reuse is the risky part: any stale reference to `GameSession.boatImage` would stop compiling, since it is no longer static, rather than silently binding to the wrong image. Other renames in those classes come along in the same pass.

Every use of these names has to move together, including the menu comment, TopScoreForm, and the GameCanvas constructor initialisers. The behaviour to check stays the same: a fresh menu still shows START, it shows CONTINUE after entering an unfinished game and PLAY AGAIN after finishing one, and a new session still draws the kind 3 hull.